The commontypes model still carries state that nothing in the program uses. QueryParameter holds a joinItems array for joining external attribute tables, and it copies, compares and hashes that array, even though no caller sets or reads it. This dead field makes the class harder to follow and to maintain. It should be dropped, and copying, equality and hashing should cover only the data that is actually used.

Right now QueryParameter has name, attributeFilter, fields and joinItems. The copy constructor deep-copies joinItems element by element, using JoinItem's copy constructor and keeping null entries as null. equals and hashCode also append joinItems after fields. As far as I can tell no caller ever fills in joinItems. It is one of several members in this package that are unused but still get copied and compared. The same cleanup is happening elsewhere, for example the TSPPath and PDFOption fields and the equals/hashCode overrides on TileIndex and PixelGeometry.

So I am removing the field outright instead of only hiding it. The copy constructor keeps copying name and attributeFilter and cloning fields. equals and hashCode keep the same builders and the same seeds, 47 and 49, minus the one append. One thing still to check is whether JoinItem is referenced anywhere else. If it is not, it could go as well. Because the class is Serializable, old serialized data containing joinItems would probably still deserialize, with the field simply ignored. Tests should check that two instances that differ only in name, filter or fields compare unequal, and that a copied instance is equal to its source and has the same hash.